The StreamsTest setup clears cached stream links before each test but leaves saved watch progress in place. Progress saved by one test can then leak into the next and change what the streams screen shows. Each test needs to start from a clean state so results don't depend on test order.

The setup method installTheStandInAddonsWithDefaultSettings runs in runBlocking. It takes the activity's application and clears streamLinkCacheDataStore, then resets layout preferences through LayoutPreferenceDataStore, for example empty home catalog order keys and no disabled catalogs. Watch progress is stored in its own DataStore, and nothing resets it. If an earlier test plays a stream, or the app saves progress, later tests probably start with resume state. That can change which stream is offered or how the screen behaves, so the tests become flaky and depend on order.

I'll clear watchProgressDataStore in the same place and the same way as the link cache, with edit { it.clear() } on the application extension. Doing this in shared setup is better than clearing inside each test, because every test gets the same baseline and new tests can't forget it. Only the import and one call are needed. The tests themselves should keep passing in any order.